The drifting colour circles in the AppBackground composable are meant to show as soft, diffuse glows. Today they render as hard-edged discs, and the blur set on each one has no visible effect. The three background blobs should look properly blurred, with soft falloff at their edges, while keeping their current sizes, colours, alphas and drift motion.

In AppBackground, each of the three blob Boxes chains size, offset, align, clip(CircleShape), background with a tinted colour, and then blur, with radii of 40, 48 and 52 dp. In Compose, modifier order matters. A blur placed after background applies only to content drawn further down the chain, and these Boxes have no children. The blur therefore has nothing to act on, and the circle that clip and background draw stays crisp. The fix is to move blur ahead of clip and background on each Box, so the layer it sets up captures the filled circle. I'll also leave a short comment on the first one, because the order looks arbitrary and someone could easily reverse it again.

I'm keeping each blob's radius, colour index, getOrElse fallback and alpha unchanged, and the drift offsets keep their current form. One edge case needs a look. blur clips to bounds by default, so the soft edge may be cut at the 280/320/340 dp box, and a wider blur might need an edge-treatment setting. Blur also needs Android 12 or later to show, so older devices will still see sharp circles. A screenshot test should confirm each blob's edge is soft and not a hard boundary.